On the materiel detail screen, if loading the item fails (for example with no network), the count, minus and buy buttons still respond as if an item were loaded. That can crash or act on nothing. Until the item has loaded, only the back button should work.

Right now onClick switches on the view id and runs each case without checking anything first. The minus case's comment already admits it depends on materielItem having been loaded by updateDisplay. When the request fails, the user sees the network error toast, but materielItem stays null. Tapping plus, minus or buy then reads a price or item that isn't there, or changes the count for an item that doesn't exist. I'm adding one guard at the top of onClick: if materielItem is null and the view isn't btn_toolbar_back, return. That is simpler than checking null in every case, and it covers any buttons added later. It also keeps back working, so the user can still leave the screen.

With the guard in place, the minus case's note about needing updateDisplay is redundant, so I'm dropping it. Tests need a way to make the backend fail. The test should force the network down, open the details screen for an item id, and wait for the error toast. Then it should tap plus and buy and check that the count still reads "1".